On the goods search result screen, tapping the sort button goes through a click action from the bind-UnionPay-bank feature, which has nothing to do with sorting goods. The sort menu should open under the sort button and offer the four sort ways for goods: create time descending and ascending, and sold price descending and ascending. The current sort way should show as selected, and picking an entry should re-sort the results. The screen should not depend on an unrelated bank-binding feature to do this.

Today the click listener on binding.sortWay is a BindBankItemClickAction built with the fragment and the code 12. That class comes from the bindunionpaybank package, so the search result screen leans on a bank-binding click handler keyed by a bare integer. The comment above it says the menu should open under the sort button and that its state is collected by the menu's SortStateCollector. I want the fragment to do that itself, in a way a reader can follow.

I'll replace it with a lambda that builds the menu in place. It reads the current order from sortViewModel.value.sortOrderFlow and casts it to GoodsSortOrder to get its name. It builds four SortData entries whose orderId strings are the GoodsSortOrder names CREATE_TIME_DESC, CREATE_TIME_ASC, SOLD_PRICE_DESC and SOLD_PRICE_ASC. It marks the one matching the current order with SortData.withSelect. It gets the menu from a Koin-injected ProtocolRequest cast to SearchActions, calls showSortMenu anchored on binding.sortWay, then launches sortStateCollector(this, menu) in lifecycleScope so the chosen entry feeds back into the sort order. The string orderIds must match the enum names exactly, because the collector probably maps them back by name; a typo would leave nothing selected or break the mapping. Both casts are unsafe and will throw if the flow holds something other than a GoodsSortOrder or the injected provider isn't a SearchActions, so the Koin binding needs a look. The import of BindBankItemClickAction goes away.

A test should open the menu for each of the four orders and check that exactly the matching entry is selected. It should also check that picking an entry updates sortOrderFlow to the matching GoodsSortOrder.